Accounts whose app id is "1000001" can currently withdraw from the balance screen once the balance reaches 20, and this should not be allowed for them. Separately, tapping the trade history row before the account data has loaded can crash the screen.

Right now the balance screen enables withdrawal based only on the balance. When `Float.valueOf(myAccountBean.getBalance())` is at least 20, it hides `tvCannotNotice`, makes `btnSubmit` clickable and gives it the green background. Accounts with app id "1000001" should not get that. The simplest fix is to add a negated `TextUtils.equals(myAccountBean.getAppId(), "1000001")` check to the same condition. Those accounts then fall through to whatever the else branch does for low balances. I should confirm that branch really shows the notice and disables the button, and that its notice text still makes sense for this case. `TextUtils.equals` handles a null app id, so that path can't crash.

The click handler has a separate problem. For `rl_trade_history` it calls `myAccountBean.getBalance()` with no null check, so a tap before the data arrives throws. I'll only navigate when the bean is set. Tests should cover an app id of "1000001" with a balance of 20 or more leaving the button disabled, other ids being unaffected, and an early tap on trade history not crashing.